When the path of a file picked from the Downloads provider is resolved, the document id is assumed to be a number. Ids that do not parse as a long make the lookup throw an uncaught exception. The lookup should return null for such ids instead of crashing the caller.

In the downloads branch, the code takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId against the public_downloads content URI. It then calls getDataColumn. The existing comment already admits that a non-numeric id makes Long.valueOf throw NumberFormatException, and nothing in this method catches it. Some download providers probably return ids that are not plain numbers, so one such pick takes down whatever called this method.

Elsewhere, null already seems to be how this method signals "no path," so returning null on a NumberFormatException matches that. I'll wrap the parse and the getDataColumn call in a try and catch only NumberFormatException, leaving other failures as they are. A test should check that a downloads URI with a non-numeric id returns null, and that a numeric id still goes through getDataColumn as before.